Building an adjust-position algo instruction fails with a NullPointerException when the selected capital account has no sub securities account for one of the exchanges, XSHG or XSHE. The instruction should still be built, leaving the missing exchange's securities account ID empty instead of crashing.

In PortfAdjPosAlgoInstructModel, the advice is filled from capitalModel.getSelectedSec("XSHG") and getSelectedSec("XSHE"). Each result is cast to CcsSubSecAccount and getSubSecAccntId() is called on it straight away. When an account only trades on one exchange, getSelectedSec probably returns null for the other one, so building the advice throws before the basket and parameter fields are set.

The nearby basket fields already handle a missing basket with a null check that falls back to an empty string. I'll use that same pattern for setShgSecAccntId and setSheSecAccntId. That keeps this method consistent and keeps the advice fields non-null for whatever reads them later. Skipping the advice entirely would block orders for accounts that are valid on only one exchange, so I'm not doing that. I still need to check whether downstream code treats an empty ID as "no account" or tries to use it.

A test should build the advice with only XSHE selected, and another with only XSHG selected. Each should assert that no exception is thrown, that the missing exchange's ID is "", and that the other exchange's ID matches its sub account.